The password visibility toggle and a few other screens still load their icons and the regular Helvetica Now font through the project's own small loader helpers rather than the standard AndroidX resource lookups the rest of the app is moving to. We want these screens to use the standard AndroidX calls. Showing or hiding the password must keep the same icons, cursor position and font as now.

When the user taps the eye icon, the listener checks activity.pendingLogin. If it is set, it makes the password field visible (TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) and shows ic_password_not_show. Otherwise it masks the field again and shows ic_password_show. Changing the input type can move the cursor and reset the typeface. So the listener puts the selection back at the end of the text and applies helveticanowdisplay_regular again. The icon comes from DrawableLoader.getDrawable and the font from FontLoader.getFont. Both are project-local wrappers whose behaviour I would still need to check. The AndroidX equivalents, ContextCompat.getDrawable and ResourcesCompat.getFont, take the same arguments, so I can swap them in directly and drop the two custom imports.

The one behavioural difference to watch is null. ResourcesCompat.getFont can return null or throw if the font resource is missing. setTypeface(null) probably just falls back to the default typeface, which is acceptable. The same switch is needed elsewhere, for example the incident click listener that builds the red error icon. There the drawable's bounds must still be set from its intrinsic size before setError, or the icon will not appear. A test should check three things. Toggling visibility sets the expected input type and icon in both branches. The cursor ends at the text length. The field's typeface is not left at the default after the type change.